The card-status polling code for "My cards" fails to build or run against the current activity and card item APIs. It calls a rejection-dialog method and reads the card number in ways those classes no longer offer. Rejected cards must still show the rejection view, and the pending-cards check must still work.

CardStatusRunnable polls a card's payment status. When a card is rejected, it cancels the other animator set, switches the animator to child 3, and asks the activity to show the rejection dialog through showRejectionDialog. Later, while it works out whether any cards are not pending, it reads bingoCard.number directly. The activity now names that entry point setupRejectionDialog; PaymentReportDialog already calls it the same way. BingoCardItem's number is read through getNumber(), as CardDeleteSuccess now does. So this file has to follow both APIs. I keep the arguments and the surrounding control flow as they are and change only the call sites. Adding a compatibility alias on the activity would only keep two names alive.

I also need to check whether setupRejectionDialog expects the dialog to already be showing. PaymentReportDialog now gets its dialog from showDialog, so this runnable's caller may need a look. A test should do three things. It should reserve cards with a rejected status and check that the rejection view appears. It should check that hasOtherCards turns true only when some card's number is missing from cardsPending. It should also make sure the loop stops at the first match.